The tab styler and several other UI classes refer to resources through separate per-type classes such as R$id and R$color imported from com.brinobex.voice. The app's resources should be referenced the standard way, through the generated R class (R.id, R.color, and so on). That way these classes build against the normal resource setup and read like ordinary Android code.

Right now TabStyler looks up the tab label and underline with R$id.tv_tab_label and R$id.iv_tab_underline. It picks the label colour from R$color.voice_text_primary or R$color.voice_text_secondary depending on the selected flag. Those R$id and R$color classes are imported as standalone types. That is unusual for resource access, since normal code goes through nested classes of the generated R class. I import com.brinobex.voice.R and switch each reference to R.id or R.color, keeping the same resource names. The selection logic stays as it is: the 15 versus 14 sp text size, the bold versus regular typeface from FontApplier.typefaceForStyle, and the early returns when the tab, its view or the label is null.

The same substitution applies in HomeTabsHolder, ActionClickListener and CompanionSheets, the last two of which also use R$layout and R$style. Probably other files still use this form and need the same sweep. Otherwise, after their old imports go away, they will fail to compile. No behaviour should change, so the real check is that the project compiles. A simple UI test would also help: selecting a tab gives the primary colour, and deselecting it gives the secondary colour.